The JavaScript bridge methods for logging out and for downloading a game without Wi-Fi build and show dialogs on whatever thread invokes them. A real web view calls bridge methods from its own background thread, not the UI thread, so these prompts can fail on a real device. The tests call the bridge directly on the main thread, so they never expose the problem. The dialogs should always be shown from the UI thread, and the tests should call the bridge the way a page does.

Right now `MineJavaScriptInterface.logout` creates a `WarmPromptDialog` and shows it directly inside the `@JavascriptInterface` method. The no-Wi-Fi branch of the download method in `InformationDetailsJavaScriptInterface` does the same with a `ConfirmDialog`. A web view runs these bridge methods on its own thread, and a dialog created there has no looper it can use. The fix is to wrap the dialog construction in `activity.runOnUiThread`, which both methods already use for other work. The existing inner `runOnUiThread` around `loadUrl` and `reload` in `onConfirm` can stay as it is. The Wi-Fi branch and the network-error toast still need a look for the same concern.

The tests call `bridge.logout()` and `bridge.downloadGame(...)` on the Robolectric main thread, so they pass even when the threading is wrong. I'll add a `fromPage` helper to `ServerTest`. It runs the call on a separate thread, joins it, and then idles the main looper so the posted dialog appears. I'll use it in `WebPagesTest` and `MineTest`. The tests then need to declare `InterruptedException`. They should check that the dialog shows up after idling, and that cancel keeps the token while confirm starts the download.